When Dart on the wholesale main screen opens the native language screen and the user confirms a different language, the new pack is written and the screen returns a "changed" result. Nothing passes that on to Dart, so the Flutter side never learns the language changed and keeps showing stale text.

WholesaleActivity clears its bridge callbacks in onStop and has no onActivityResult override. When Dart pushes a native route for a result, the start goes through the main activity. PageRouterUtil's old test shows the request code from the arguments and the routeUrl extra. ChangeLanguageActivity finishes with RESULT_OK and a boolean "changeLanguage" extra, but that result comes back to WholesaleActivity and is dropped. The fix belongs where the result arrives. I'll override onActivityResult, call super first, and when the data carries changeLanguage=true, call FlutterOverseasBridge.changeLanguage().

I check only the extra and not the request code or result code. Dart picks the request code, so it could be anything. A null intent, such as a plain back press, must not notify. The test should drive the whole flow from the main screen. Dart pushes the route, the language screen opens, a language is confirmed, and the result goes back to main. Dart should then get exactly one changedLanguage call on the channel. Because that test covers the push side, the standalone PageRouterUtil test becomes redundant.